On the eGift voucher history screen, the tab listener is written against unclear single-letter types and methods rather than the public TabLayout and ViewPager API. It should use the library's real listener contract so it builds against it, while tapping a tab still opens the matching page.

Today the listener implements an interface called f with one method, a(k tab), which calls activity.viewPager.b(tab.c()). From how it is used, that most likely means "set the pager's current item to the tapped tab's position." I want it to implement TabLayout.OnTabSelectedListener, with onTabSelected calling viewPager.setCurrentItem(tab.getPosition()). That interface also requires onTabUnselected and onTabReselected, and I will leave both empty because this screen only needs to react to selection. I could also drop the class and rely on the library's own ViewPager tab listener, or on setupWithViewPager, which probably already syncs the pager. Keeping the explicit class changes less, and the activity stays the same apart from how the listeners are registered.

The activity has to change with it. tabLayout.a(...) becomes addOnTabSelectedListener, and viewPager.a(...) becomes addOnPageChangeListener. HistoryPageChangeListener probably uses the same kind of names and still needs a look. setupWithViewPager must also stay after setAdapter. A test should check that selecting tab 1 moves the pager to page 1 and that reselecting a tab does nothing.